In the base activity and a few related classes, Android framework values are written as bare integers. Examples are a window feature, a transparent background color, a toast duration, pager behaviour, preference mode, view visibility and notification flags. Readers need the comments to tell what each number means. Replace them with the named framework values so the intent is clear from the code, with no change in behaviour.

In BaseDataActivity, initProgressDialog calls requestWindowFeature(1). A comment explains that this is Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable(0) for a transparent background. showToast passes 1 as the duration, with a comment saying that means Toast.LENGTH_LONG. The values are correct, but the code only reads right if the comments stay accurate. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_LONG. Color is a new import, and Window is already used in this method. The named constants have the same values, so the compiled behaviour is identical. The no-title comment can be shortened to the part about the transparent background. The stale "1 is Toast.LENGTH_LONG" comment in showToast can go too, though it does no harm if it stays.

The same clean-up covers the related classes. It swaps in the pager adapter's resume-only-current behaviour constant, Context.MODE_PRIVATE for the preferences, View.GONE and View.VISIBLE for header visibility, and the PendingIntent and notification flag and priority constants. No new test is needed beyond a check that the progress dialog still has no title and a transparent background, and that toasts stay long.